The search form test currently types into the airport picker by dispatching a query-change action straight to the picker's view model. That skips the screen's real query field, so the test never covers what happens when text is entered through the UI. The test should enter the query the way a user does, through the field's edit handler.

Right now the helper waits for the picker to go quiet. Then, inside idleUntil, whenever the picker state's query differs from the wanted text, it calls picker.dispatch with a QueryTextChangeAction. That reaches the view model directly. Whatever wiring the screen puts between its text field and the model goes untested. If that wiring is broken or changes the text, the test would still pass.

I want the test to call the same handler the composed screen gives its query field. There is already a composed(activity, predicate) lookup that searches composition slots. I'll use it to find a kotlin Function1 whose class name starts with "reports.ReportUtils$", which is probably the lambda the screen hands to its field, and cast it to Function1<Object, ?> with an unchecked warning suppressed. The class-name prefix is fragile, and it still needs a check that exactly one matching lambda sits in the composition. The retry loop stays as it is: it re-enters the text whenever the state's query differs, and keeps going until the listed predicate holds. After this, the QueryTextChangeAction import is no longer needed.